The download DAO callbacks still cast their `_connection` argument to the project's own `DatabaseConnection` and `SqlStatement` types. The database layer now hands them the AndroidX SQLite connection, so those casts no longer match what callers pass. Marking a download completed and the other download updates and queries need to run against the connection they actually receive.

MarkDownloadCompleted's invoke takes an Object, casts it to DatabaseConnection, and checks it as "_connection". It then prepares the UPDATE that sets status, completedAt, progress = 100 and totalBytes for a downloadId, holding the result as SqlStatement. Sibling lambdas do the same: DownloadProgressUpdate, the status and error branches in ActionDispatcher2, and the database cases in SwitchLambda and MultiLambda. If the runtime argument is an androidx.sqlite SQLiteConnection, the cast fails before any SQL runs. The surrounding code suggests a wrapper, but that would be a second abstraction to keep in step, so I retarget the casts and statement types to SQLiteConnection and SQLiteStatement directly.

The SQL text, the bind order, the converter use and the try/close structure stay as they are; only the types change. The DAO helpers that SwitchLambda passes the connection to, such as runInsertAll, runForCategory and runInsert, probably need their parameter types moved to match, and that still needs a look. A test should run the completion update against a real SQLiteConnection. It should confirm that status, completedAt, progress = 100 and totalBytes land on the right row and that the statement is closed.